The screenshot button in AppHostController, and several other UI and storage helpers, depend on FileStorageUtils. That grab-bag utility mixes drawable tinting, navigation-bar metrics and storage paths. We want these call sites to use the library's dedicated utilities for color tinting and screen metrics, so that the behavior is consistent and the old helper can be retired.

The method in AppHostController builds an ImageButton. It takes the white oval background and tints it with FileStorageUtils.tintDrawable before setting it. It then gives the button a 20 px bottom margin, and increases that margin by the navigation bar height when FileStorageUtils.hasNavigationBar reports a bar. The same helper class is called from the thanks screens, the percentage layout, the recording session and the storage code. It has overlapping names for similar things (tintDrawable and applyTint, several directory getters). That makes it hard to know which one is canonical.

I am moving the tint to Colorizer.getPrimaryColorTintedDrawable and the nav-bar checks to ScreenUtility.hasNavBar and ScreenUtility.getNavigationBarHeight. The height method takes Resources rather than an Activity, so I pass activity.getResources(). The tint result is not reassigned, which probably relies on the drawable being mutated in place, as the old call did. I still need to check that. The null guards on background and drawable stay. The other callers change the same way, with storage paths going to DiskUtils, AttachmentManager and FileUtils. A test should pin the bottom margin to 20 plus the bar height only when a bar exists, and the tinted background color.